The live presenters annotate their subscriber callbacks with a Nullable2 annotation imported from an unclear annotation package, which the build probably cannot resolve. They should use the standard AndroidX nullability annotation so the module compiles and matches the rest of the Android codebase.

LiveDetailPresenter imports annotation.Nullable2 and puts it on the onNext and onError parameters of its ErrorHandleSubscriber. The annotation adds no behaviour. It only marks the parameter, but it comes from a package whose origin is unclear. LiveListPresenter has the same import. LiveRoomPresenter imports annotations.Nullable2 with a plural package name, so these sites do not even agree with each other. I will switch all of them to androidx.annotation.Nullable rather than write a local Nullable2, because AndroidX is the usual source on Android and needs no project-specific type. LiveRoomPresenter also imports a bare functions.Function, and I will point that at io.reactivex.functions.Function, the RxJava package its chains probably use.

Nothing at runtime changes. onNext still calls isSuccess() directly and onError still shows a null message. The real check is that the module builds and that no other file still refers to Nullable2 or the bare functions package, which needs a project-wide search.